Several activity callbacks are private, so tests cannot call them directly. These include the identity-check response and error handlers in RealNameIdentifyActivity and similar load, submit and click handlers elsewhere. Their success and failure handling should be testable directly without a real network call.

RealNameIdentifyActivity subscribes with this::handleIdentifyResponse and wraps this::onIdentifyError in a SafeErrorAction. Both methods are private. The response handler reads ErrorCode and isSuccessful(). The error handler re-enables textName and numberText so the user can retry, then prints the stack trace. Because they are private, a test in the same package cannot call them. A private method used as a method reference may also need a synthetic accessor; that is probably a smaller, secondary gain. I am loosening them to package-private rather than public, so they stay out of the activity's outward API. I am not adding annotations or new wrappers. Bodies stay untouched.

The same pattern appears in TransitDetailActivity (onTransitLoaded, onLoadError, onPublishClick) and FeedbackActivity (loadBitmap, uploadImage, handleFeedbackResponse, onSubmitError), so I am changing them together. Other activities probably need the same check. Tests should pin down that onIdentifyError re-enables both fields. They should also check how handleIdentifyResponse handles a null response, a successful one and a failing one.